Loading a PDF form template from the classpath opens a resource stream and never closes it. Each template load leaks a stream and the handle it holds. The template bytes should be read and the stream then reliably closed, whether reading succeeds or fails.

Right now ResourceFormLoader builds the path "de/syrezo/rubens/forms/pdftemplates/" plus the project code, a slash and the template name. It passes the result of ResourceLoader.openResource straight into StreamUtils.readBytes. Nothing here closes that stream. I should check whether readBytes closes its argument; if it doesn't, every load leaks. Wrapping the open in try-with-resources fixes this without depending on what StreamUtils does. The existing catch of IOException already sits on that try, so it also covers any exception thrown while closing, and the conversion to FormException keeps the cause.

The same pattern, where a stream is opened inline and handed to a reader, appears in TemplateSource.load, ImageUtils2.loadIcon and the two ResourceLoader.readResourceText overloads. I'm fixing all of them the same way. A useful test would pass a resource whose stream records close() and check that the stream is closed both on a normal read and when reading throws.